ServerAdapter won't compile against the current shared code. It imports HttpUtils from a package that no longer holds it. It also reads PageData settings under names PageData doesn't expose. Until it builds again, the server list can't load its rewarded ad from the app config.

Right now ServerAdapter imports HttpUtils from app.util. Its ad-loading method copies settings.sourceName, sourceTitle, sourceUrl and adUnitId into its own fields before calling HttpUtils.newAdRequest(). The sibling adapters RewardedServerAdapter and RewardedAdLoaderGf are being moved to util.HttpUtils, and RewardedAdLoaderMe is being changed alongside them. They also read the same four values from PageData as packageName, actionVideo, nameVideo and rewardedVideo1AdId. ServerAdapter's names probably don't exist on PageData, so this class falls out of step. The fix is to follow that same mapping rather than invent my own field names: sourceName←packageName, sourceTitle←actionVideo, sourceUrl←nameVideo, adUnitId←rewardedVideo1AdId. I keep my local field names unchanged.

I'm also typing items as ArrayList<VideoLink>. That way, any cast of an element to the wrong type shows up at compile time instead of throwing a ClassCastException at runtime. Binding code still needs a check to confirm it reads VideoLink members. The values are still overwritten on every bind, so all rows share the last config. A test should check that a given PageData ends up in these four fields and that the ad loads with rewardedVideo1AdId.